The request layer's names are inconsistent and misleading. The same AsyncTask callback is called `execute` in one handler and `onRun` in another. The `isAsync()` flag on request tasks does not clearly say what it controls. Monitor, response and error factories each use different verbs. Every handler, including conversation creation, should use one clear, consistent vocabulary so new tasks are harder to get wrong.

CreateConversationHandler overrides `isAsync()` to return true. It saves the created conversation through an anonymous AsyncTask whose body is named `execute`. It reports via `ImMonitor.start(item, ...)` on both the success and failure paths. Elsewhere the same AsyncTask hook is `onRun`, and TaskCallback uses `onCallback`. Error responses are built with `buildError` in one place and `create` in another. The flag on RequestTask is probably about needing a session rather than threading, so `isAsync` reads wrong.

I am renaming rather than adding aliases. Aliases would leave two spellings alive, and the point is to have one. In this handler the flag becomes `requiresSession()` and still returns true. The task body becomes `run()`, and the monitor factory becomes `ImMonitor.create`. The logic and monitor parameters stay the same, and `doneCall.run()` ordering is untouched.

Every other RequestTask subclass and AsyncTask implementation has to move together. The `@Override` annotations turn any missed subclass into a compile error rather than a silently ignored flag. What a test should pin down is unchanged behaviour. Creating a conversation should still persist it, invoke the done callback, and emit the monitor event with conversation_id, conversation_type and total_count.